The login country and language selector still reads and writes the user's country and language through the old platform helpers, while the other login screens (such as the account field with its area code and saved-account list) have moved to the new login utilities. The two halves of the login flow can therefore disagree about the current country or language, and a pick made here may not reach later requests. The selector should use the same stored country and language, country list and request state as the rest of the new login flow, with its visible behaviour unchanged.

Today the view gets everything from the older modules. It reads the saved country and language from DeviceInfo and the default country from CountryConfig. It loads the country list through LoginUtils.loadCountries. On a language pick it calls DeviceInfo.saveLanguage followed by SessionStore.clearCache. On a country pick it calls DeviceInfo.saveCountry and CountryConfig.setCountryDisplayName. The behaviour itself is sound. When no country is saved, a click opens the country dialog instead of the language dialog. updateCountryList falls back to a default when nothing is saved and returns null when no item matches. A saved language wins over the country's default language.

The trouble is where the state lives. LazFieldView already takes the current country code, phone prefix, flag and account history from LoginAccountStore and LazLoginUtils. If this selector keeps writing to DeviceInfo, the field view may go on showing the old country after a pick. So I want this view to read from and write to the same store the field view uses, and to load countries through LazLoginUtils.loadCountryList.

I am mapping each call one to one rather than rewriting the view. The reads are straightforward: getCurrentCountry for the saved country and getCurrentLocale for the saved language. The writes need care. The store calls that take the language text and the country name are clearLoginRecord and clearAccountSession, and those names are unclear for something that is supposed to save a value. Before relying on them I need to check that they really persist what they are given. getCurrentCountry and getCurrentLocale must return it afterwards, or the empty-country check and getCurrentLanguage will quietly break.

The default country now comes from CountryLocale.getDeviceCountry. The existing comment calls it the configured default, so I should confirm the returned value matches the countryName strings in the loaded list. If it does not, the fallback will never match and updateCountryList will return null. CountryLocale.setCountryDisplayName replaces the CountryConfig call, and MtopRequestBuilder.updateHeaders takes the place of the session-cache clear. The real need is that later gateway calls carry the new language, so I am updating the comment to say the headers are refreshed.

The ordering has to stay the same. The country is stored before mListener.selectCountry runs, and the language is stored and the headers refreshed before mListener.selectLanguage runs. select is also reached through the country-selection path, so that path refreshes the headers too. The null-item path in init still leaves the language list empty.

Other login files are moving at the same time, and I should look for remaining callers of DeviceInfo or LoginUtils that read the country this view writes. A test should cover these cases. With an empty store, a click opens the country dialog. After a country pick, the store returns that country before the listener is called. After a language pick, the store returns that text and the header refresh runs. With no saved language, the country's defaultLanguage is used. And with nothing saved, the device country picks the matching item, or returns null and leaves the country text unchanged.